TaskSuccessHandler is a single class that serves three unrelated callbacks, one of them a DRM-session listener dispatcher that calls onDrmSessionAcquired. That DRM role has nothing to do with task success or record construction. It should stop doing that job, leaving a class that plays only two roles.

Right now TaskSuccessHandler implements OnSuccessListener, jb.g_2.a_2 and HSSFRecordTypes.RecordConstructor. Its a(Object) override casts the listener to com.google.android.exoplayer2.drm.f_2 and calls onDrmSessionAcquired. The int kind passed to the constructor is ignored, so one object answers every interface no matter which role the caller has in mind. Anyone reading the class has to keep three unrelated contracts in their head, and the DRM dispatch is the one that fits least. I'm dropping jb.g_2.a_2 and the a(Object) method, and updating the class comment to say "two unrelated callbacks". The constructors and the other two implementations stay as they are.

The risky part is callers. Anything that passes a TaskSuccessHandler where a jb.g_2.a_2 is expected will stop compiling. Those call sites probably need to move to a separate dispatcher that still calls onDrmSessionAcquired on each listener, and I still need to find them. A test should check that DRM listeners are still told when a session is acquired, and that the success listener and the record-constructor paths behave as before.